When this web page fragment is recreated, for example after a configuration change or process restore, the WebView always reloads the starting URL. The user loses their navigation history and position. The page should come back as it was. Separately, HTTPS pages currently load plain-HTTP subresources, and those should be blocked.

When the fragment builds its view, it creates `mCommonWebView`, adds it to `webBinding.container`, calls `initWebView()`, and then calls `restoreOrLoadUrl(null, 0)`. Because it passes null, it probably always falls through to a fresh load, even when the framework has a saved state. The view setup doesn't receive `savedInstanceState`, so I capture it in an overridden `onCreate` and keep it in a field. I assign it before calling `super.onCreate` so it is set whatever the base class does there. I then pass it to `restoreOrLoadUrl` and clear it immediately afterwards. That way, if the view is rebuilt later in the same fragment instance (say, from the back stack), it doesn't restore a stale bundle and overwrite what the user has since navigated to. I still need to check that the fragment actually writes the WebView state into the bundle in its save path. Otherwise the restore has nothing to read.

I'm also changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Any page that really depends on HTTP assets will stop showing them, so those pages need checking. A test should rotate the device, or recreate the activity, after navigating within the WebView. It should then assert that the current URL and back history are kept rather than reset to `url`.